Touch-drag code calls TT365.handlerH under many different names: post, postEvent, dispatch, dispatchEvent and postTouch to queue a move or release event, and register, setTarget or setScrollListener to claim the gesture. The goal is one consistent pair of calls everywhere, so the drag path is easy to follow and maintain.

In BoardView, a press ends by calling TT365.handlerH.register(this), which makes the view the receiver of the drag and release that follow. The drag and touch-end paths each build a Layout holding x, y and the milliseconds since touchStartTime, then hand it over with handlerH.post. Other components do the same two jobs through their own verbs: postEvent, dispatch, dispatchEvent, postTouch, setTarget and setScrollListener. ChessBoardPanel even calls dispatch both to claim the gesture and to queue events. Going by how they are used, these all look like the same two operations under different names, though that is an inference.

I am settling on enqueue for handing over an event and reset for claiming the gesture, and updating every caller, BoardView included. Keeping the old names as aliases would keep the confusion in place, so I am not doing that. The Layout contents stay as they are: flags, left, top and the narrowed elapsed-time index. The handler class itself still needs checking to confirm that the old entry points really behaved the same. A test should show that after a press, the registered view receives the queued move and release with the right coordinates and a non-negative index.